In the coupon claim form of a live room, pressing the soft keyboard's Done/Next action in any of the name, ID card, phone or code fields crashes the app. It should leave the form open and usable. Separately, when requesting the SMS verification code fails, the user gets no feedback at all. They should see a "验证码发送失败" toast, matching what the claim-coupon card dialog should show on the same failure.

Each of the four inputs in CouponCommitDialog registers an editor action listener that returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER. The KeyEvent argument is only present when the action comes from a hardware Enter key. When the IME fires an action such as Done, Android passes null, so the lambda throws a NullPointerException and takes down the dialog and the activity. I'm keeping the existing intent, which is to consume only Enter. I'm just guarding it with event != null in all four listeners. A null event then returns false, and the IME action falls through to default handling. I'm not switching to checking actionId instead, because that would change which actions are swallowed. Fixing the null case alone is the narrower fix.

The onError callback for the verification-code request in this dialog is empty. I'm filling it with ToastUtils.showLayoutToast("验证码发送失败"). ClaimCouponDialog gets the same toast in its own onError so the two flows behave alike. A test should drive the real path: enter a live room, push a coupon, open the card, tap 立即领取, then call onEditorAction(IME_ACTION_DONE) on et_phone. It should assert that the form is still showing, which is exactly the null-event case.